App tests interfere with each other. Screens opened by earlier tests are never torn down, so they stay registered for events and react to events posted in later tests. Each test should start with no event subscribers left over from earlier tests, so results are isolated and reliable.

The abstract test base's @Before method, startServer, currently starts the mall server, sets the base URL system property and resets the server. It does nothing about the EventBus default instance. Because activities from earlier tests are never destroyed, their EventBus registrations stay in that shared instance, and the stale subscribers probably fire when a later test posts the same event types. That gives cross-test side effects.

Unregistering each subscriber would mean tracking every screen, so I'd rather throw the whole default instance away. EventBus.getDefault() probably creates it lazily when its static field is null. I'll use reflection to set the package-private static "defaultInstance" field to null at the start of startServer, which therefore has to declare throws Exception. The old screens still hold a reference to the old bus, but new posts go to a fresh one. If the EventBus library renames that field, this breaks loudly. A test should pin down that an event posted in one test never reaches a subscriber registered in an earlier test.